The Robolectric job tests (fee payment, notifications, chat with support, module jobs, MWA category, cab cancellation) drive the UI by calling performClick() on views. That runs the click listener directly and skips everything a real finger goes through: hit testing, whether the view is laid out and visible on screen, touch dispatch through parent views, and any overlay that might cover the button. So a test can pass even when a user could not tap the control. The tests should press the on-screen position the way a user would, with real rendering, so that they catch controls that cannot be reached.

Today every tap in FeePaymentJobTest goes through View.performClick(). That covers the pay button once it is enabled, the "Try again" button after the wrong MPIN, the inner EditText of the select_city SmartEditText, the "Submit" button on the credential form, and the clickable ancestor that the click helper finds by walking up from a text view until isClickable() is true. performClick() calls the OnClickListener no matter where the view sits, whether it has a size, or whether something covers it. Robolectric's default graphics mode also does no real layout or drawing, so bounds are not trustworthy in any case.

I want each press to arrive as a touch at the view's location on screen, dispatched from the window. That way a hidden, zero-size or covered control fails the test. To do this I turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, so views get real measured bounds. I also send every tap through one shared helper in testsupport, Screen.tap(view), instead of adding a private method in each test. Several test classes need the same behaviour: NotificationsTest, ChatWithSupportJobTest, ModuleJobsTest and MwaCategoryTest switch over in the same way. CabsCancelTest only picks up the graphics mode for now. Putting the logic in one place keeps the touch logic consistent. The helper probably needs to find the view's location in the window, post a down and an up event at its centre through the root, and idle the looper. I still need to check that against its implementation.

There are some edge cases to watch. The select_city field is an EditText inside SmartEditText. A tap there may first take focus rather than fire the click, so I need to see that the city list still opens. The pay button is polled up to 90 times with Session.idle(1) until it is enabled, and that wait stays as it is. The click helper keeps walking up to the clickable parent before tapping, which matches where a finger would land. I keep the setText calls for the MPIN fields, because typing is not what this change is about.

The existing assertions pin the behaviour down. The wrong MPIN shows "Incorrect MPIN" and leaves the balance unchanged. The retry succeeds with "Fees paid to St. Teresa's Higher Secondary School" and "Amount: 21700". The second payment reduces the balance by 37700. If any of these break after moving to real taps, that probably points to a real reachability problem rather than a problem in the test.